This loan benefit screen no longer lines up with the shared helpers it depends on. The dialog factory, the app component accessor and the message utility have moved to a smaller, uniform set of calls. This screen, like the other fragments, still calls the old names, so it will not build against them. Its fragment transaction in the "next" step also uses unclear one-letter calls instead of the standard ones. The screen should build and behave as before: show and dismiss the loading dialog around PDF downloads, report a failed download, read the user profile, and move on to the selfie step with back navigation.

Right now the fragment reaches the user profile through AlreDexApp.getAppComponent().getUserProfile() in four places: onViewCreated, populateTexts, setupVidaTncLink and setupAmarTncLink. It drives the loading UI with KpDialogFactory.showLoadingDialog and dismissLoadingDialog, and it reports a failed download through createMessageDialog. The sibling fragments use a different spread of names for the same jobs: showProgressDialog, hideLoading, dismissLoading, createDialog and getSessionManager. The shared API is being narrowed to one loading call, showLoading, one dismissal, dismissCurrent, and getComponent() on the app component. The old names have to go at every call site, and this fragment is one of them.

The mapping is mostly mechanical. Every getUserProfile() becomes getComponent(). Both loading entry points, the contract-missing path in onViewCreated and the Amar link click, become showLoading. The two static download callbacks and showDownloadResult call dismissCurrent. The failed-download branch moves from createMessageDialog to showAlert. The other fragments use showMessageDialog(...).show() for their error dialogs, so I still need to check what showAlert returns and whether it shows the dialog itself, to make sure the error still appears on screen. It is also worth confirming that getComponent() is typed so that assigning it to a UserProfile compiles. The same accessor replaces getSessionManager elsewhere, so its return type needs a look.

nextButton calls transaction.t, .h and .j. These names are unclear, and the calls plainly mean replacing the fragment in R.id.loan_fragment_container, pushing a null-named back stack entry and committing. I am writing them as replace, addToBackStack(null) and commit, the same as the merchant registration fragment. I considered commitAllowingStateLoss or commitNow, but that would change behaviour. The aim is to keep exactly what happens now: an asynchronous commit onto the back stack, so that back returns to this screen.

The main edge case is the shared loading dialog in onViewCreated. One dialog covers two downloads, and whichever callback fires first dismisses it. That means the second callback calls dismissCurrent when nothing is showing, or worse, when a different dialog is now current. The old dismissLoadingDialog presumably only touched the loading dialog. A name like dismissCurrent suggests it closes whatever the factory last showed. I need to check that it does nothing when no dialog is showing, and whether a late callback could close an unrelated dialog. Still, this fragment opens no second dialog during that window, so the behaviour should match today's. The comment on this method should stay accurate after the rename.

Beyond this file, every caller of the retired names has to move in step, or the build breaks. That includes the withdrawal detail fragment, the merchant registration password fragment and the self-ID fragment. Those also move KpMessageUtil.getErrorMessage to resolveMessage and getActivityComponent to getComponent. The rest of the project may hold more call sites, so I will search for each old name rather than trust a partial list.

A test should pin down a few things. With the contract PDF missing, the loading dialog appears and is gone after either download callback. A failed Amar download closes the loader and shows the error dialog with dialog_error_title and dialog_download_failed. A successful one opens the PDF. Tapping next replaces the container with the selfie fragment and leaves one back stack entry, so pressing back returns here. Texts should still follow the profile's language rather than the device locale.